The run reminder dialog reads each day's weather icon through an explicit cast of every ten-day forecast entry to the Weather Underground forecast type. The cast adds noise and probably triggers a redundant-cast warning. The code should read the icon directly, with the same behaviour.

In the loop over `dayReminder`, the dialog takes entry `i + 1` from `tenDayForecast.getTenDayForecast()`. It casts that entry to `WeatherUndergroundTenDayForecast.WeatherUndergroundForecast`, calls `getIcon()`, and passes the result to `ForecastType.fromString` before the switch that picks `weatherIconResId`. I have to confirm that `getTenDayForecast()` is declared with a generic element type of `WeatherUndergroundForecast`. If it is, the cast adds nothing and the compiler already knows the type. If the method returns a raw list, dropping the cast will not compile, and the right fix would be to type the accessor, not to remove the cast here.

Behaviour stays the same. The `i + 1` offset, the `fromString` mapping and the switch are all left alone. The existing risks also remain: the list may have fewer than `i + 2` entries, and `getIcon()` may return null. I'm not changing either here. A test only needs to show that the icon chosen for each reminder day matches what it was before.